The personal circle screen no longer compiles against the current shared utilities and views. The like animation's offset and the empty view's callback still use the old call forms. Bring this screen in line so the module builds again, with liking a post and the empty-view actions working as before.

In PersonalCircleFragment, tapping like calls thumbsup and passes ScreenUtils.dp2px(130.0f) as the last argument. The empty state is wired by calling emptyView.setListener with a CircleListEmptyView.CircleHeaderListener. The sibling screens are being updated the same way. There, dp2px results get .toFloat() when a float is expected, and listener setters become property assignments. That suggests dp2px now returns an Int, probably, while thumbsup wants a Float. It also suggests the empty view now exposes listener as a property. I'll convert the offset with .toFloat() rather than change thumbsup's signature, because other callers already follow that pattern. For the empty view I'll assign emptyView.listener.

Converting 130dp from Int to Float does not round the pixel value. That is harmless for an animation offset. The listener methods themselves, such as clickAddCircle, stay as they are. A quick check should confirm the module compiles. It should also confirm the like animation still starts at the same height and the empty-view add-circle click still fires its upload point.